When the app comes back to the foreground, the review prompt check should run on the main activity: first refresh which review triggers are active, then show the review dialog if one is due. The main-activity task code already expects a named entry point on the review dialog manager for this, but the manager does not provide one, so the foreground review flow cannot be started from there.

Today `showReviewDialogIfNeed` is a private suspend function on `ReviewDialogManager`. It is only reached from the manager's own lifecycle-scope launch, which calls it after its own work. The Java `MainActivityTask` handles kind 0 by casting `data` to `ReviewDialogManager`. It then launches on the activity's lifecycle scope with `launchWhenCreated`, passing `new ReviewDialogManager.EnterForegroundReviewCoroutine(manager, it, null)`. That class does not exist, and Java cannot name an inline Kotlin lambda. So I need a nested class with exactly that three-argument constructor, and it must be a `suspend (CoroutineScope) -> Unit` so that `launchWhenCreated` accepts it. The trailing `Continuation` argument exists only to match the call site, so I leave it unused and suppress the warning. I also switch the unclear library names in the other files to the readable lifecycle and coroutine APIs.

Inside `invoke`, I call `useCase.updateActiveTriggerStatus()` and then `showReviewDialogIfNeed(activity)`. The nested class can read the private `useCase`. However, I make `showReviewDialogIfNeed` non-private, probably because the Java continuation code and this entry point need to reach it. The edge cases sit with `launchWhenCreated`: the block waits until the activity is at least CREATED, and it is cancelled with the lifecycle. A test should check that kind 0 runs the trigger update before the dialog check, in that order. It should also check that any other kind still treats `data` as an `ActivityResult`.